RefreshAdapter events are posted and handled with bare numeric codes (2020, 2023, 2024) spread across the service, dialogs, activities and the chats fragment. Nothing ties senders to receivers, so a mistyped or changed number silently breaks chat list refreshes or removals. The codes should be named and shared in one place.

Right now the chats fragment's onEvent switches on refreshAdapter.getRefreshType() with literal cases. 2023 refreshes the adapter on the UI thread. 2020 removes the chat for the given XMPP id. 2024 re-fetches the recent partner list from the API. The senders use the same literals: XmppService posts 2024 for a group invite, the contact actions dialog posts 2023, and the group details activity posts 2020 when the member leaves. Each side has to agree on a number that only a comment explains. I'm moving these into named constants in utils.Variables (REFRESH_ADAPTER, REFRESH_TYPE_REMOVE_CHAT, REFRESH_ADAPTER_GET_FROM_API) and using them on both sides.

They have to be compile-time constants for the switch cases to compile. The values must stay 2023, 2020 and 2024 so nothing changes in behaviour. An enum would be tidier, but it would change RefreshAdapter's constructor signature, which I'd rather leave alone for now. I still need a look for any other poster of these literals. A test should check that each constant reaches the matching branch.